The charge remote limit service no longer matches the power-limit API it implements. That contract now describes every min/max range as a standard Kotlin pair inside an RxJava Observable. This service still builds and returns its ranges in the older capability item type, so its overrides no longer line up with the interface. The service should report the same ranges, with the same fallback defaults, in the pair type the contract declares. This keeps it in step with the other limit services and gives callers one consistent way to read a minimum and a maximum.

Today this service overrides getChargePowerLimit, getPowerFromElectricLimit, getMinStartPowerLimit, getHouseholdCapacityLimit and getScheduleMaxPowerLimit. Each returns an Observable of BaseResponse wrapping a CapabilityItem with the minimum first and the maximum second. The private helpers createElectricGridPowerLimit, createDefaultHouseCapacityLimit, getRanges and createDefaultChargeLimit build the same wrapper for the fallback paths. The values come from signal ranges (20006, 20007, 20012, 20001 and the zip sources). When a range list is empty or a request errors, the service falls back to fixed numbers, except in getMinStartPowerLimit, whose errors reach the subscriber.

The PowerLimitApi interface now declares these methods as Observable<BaseResponse<Pair<...>>>, using kotlin.Pair. Because of that, the @Override methods here no longer match. The return type is a different generic, and Java rejects it as incompatible. This file already uses io.reactivex.rxjava3 Observable, so only the payload type is out of step. The sibling services are moving the same way. ChargerLimitAdapterService switches its imports to kotlin.Pair, and ChargeProximalLimitService writes the type fully qualified.

I could keep CapabilityItem internally and convert at each return. That would only add a mapping layer for no benefit, since the two types carry the same two fields in the same order. So I replace the type directly in every signature and constructor call. I import kotlin.Pair at the top rather than qualifying it inline as the proximal service does. That is probably fine here because nothing else in this file seems to bring in another Pair, though I should confirm the imports. After the swap the CapabilityItem import is no longer needed and can go.

The ordering must be kept exactly. The minimum goes in first and the maximum second, because callers will read first and second where they used to read the item's min and max. The fallback numbers stay the same:
- The electric grid default is 0.0F–22.0F.
- The household capacity default is 0–250.
- createDefaultChargeLimit gives 1.4–7.4 for phase 0, 4.1–22.0 for phase 1, and 1.4–22.0 otherwise, including the -1 passed by getScheduleMaxPowerLimit.
- The min fallback of 1.4F in getChargePowerLimit stays.

The household values are still cast to int before boxing into Pair<Integer, Integer>. The float ranges autobox into Float just as they did before. In getScheduleMaxPowerLimit, powerLimit.getData() goes straight into the second slot, so its boxed type has to stay Float.

Beyond this file, every consumer of these observables that reads the old accessors will need updating to the pair accessors. That still needs a look across the project, along with the other PowerLimitApi implementations not covered here. I also need to confirm that the Kotlin standard library is on this module's classpath, since the code now depends on kotlin.Pair.

Tests should pin the contents of each response. For each method:
- A successful signal range should yield first equal to its min value and second equal to its max value.
- An empty range list should yield the documented default.
- An erroring source should also yield the documented default, except in getMinStartPowerLimit, where the error should reach the subscriber.

createDefaultChargeLimit needs checks for phase 0, phase 1 and -1. For the household capacity, the test should check that fractional signal values are truncated to Integer. Since Pair has value equality, the assertions can compare whole pairs directly.